The view-binding setup in onViewCreated of IntroductionFilterFragment is hard to read. Its locals have meaningless names such as viewRequireView, i, textView, textView2 and imageButton, so it is hard to tell which TextView is the detail text and which is the title, or what the lookup ID tracks. A reader checking that the binding arguments follow the lookup order has to keep translating. The locals should carry names that say what each view is, with the comment updated to match. Behaviour should not change, and the naming should match the other introduction fragments being tidied the same way.

Right now onViewCreated takes requireView() into viewRequireView and keeps the current resource ID in an int i. It then looks up filterApplyButton, filterDetailTextView, filterImageView, filterNextButton and filterTextView one at a time through ViewBindings.findChildViewById. Each lookup sits in a nested null check, and i is set just before each one. When every view is present it builds y_2 from the root cast to ConstraintLayout, the five views and the constant 6, then stores the result in binding. If any lookup returns null, control falls out to a NullPointerException whose message uses getResourceName(i).

The fix is renaming only. viewRequireView becomes rootView and i becomes id. The two TextViews are named by role: detailTextView for filterDetailTextView and titleTextView for filterTextView. imageButton becomes nextButton. button and imageView keep their names because they are already unambiguous here. I could flatten the nesting into early returns or a helper. But the comments rely on the fact that id names the first missing view and that the throw is reached only after a miss, and restructuring would put that at risk for no gain. Keeping the shape means the nesting, the lookup order, the constructor argument order and the throw stay exactly as they are. The comment that mentions i needs to say id.

Edge cases are mostly about not disturbing anything. The exception must still report the first missing view, so every assignment to id stays before its lookup. The y_2 arguments must stay in the same order, now as rootView, button, detailTextView, imageView, nextButton, titleTextView, 6. The code after the binding is stored reaches the second listener through this.binding, and that stays untouched. No renamed local escapes the method, so nothing outside it refers to these names. IntroductionReviewFragment and IntroductionWelcomeFragment get the same rootView/id/detailTextView/titleTextView scheme so the three read alike.

Since the behaviour does not change, a test would inflate the fragment with the full layout and check that binding is set and both listeners work. It would also inflate a layout missing one of the views, such as filterNextButton, and check that the NullPointerException message names that view.